The code casts values to the type they already have. Elements taken from the parsed XML children are cast to XMLElement, and entries from LOCS are cast to Loc. These casts add noise and can trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In DynamicLocations, the loading loop walks element.getChildren() and casts each entry to XMLElement. getMessage casts each entry of LOCS to Loc. Those collections are probably already generic: LOCS is built from an ArrayList<Loc>, and getChildren appears to return ArrayList<XMLElement>, as its use elsewhere suggests. If so, the casts are left over from before generics and do nothing at runtime. I'll confirm that getChildren's return type and LOCS's declaration are really parameterised. If either is raw, dropping the cast won't compile.

The simplest fix is to remove each cast in place. I'll keep the index loops rather than switch to enhanced for loops, so that loop order and the first-match-wins rule in getMessage stay exactly as they are. The same cleanup fits the similar casts in Levels, Quest and the int casts in Model, so I'll handle those together. No behaviour changes, so a successful compile plus the existing tests for location messages should be enough.